The editor test still drives the action editor through the old opaque type names (ej0, tj0, hm2, s81, nk0). These no longer match the renamed function, unit, modifier and composer types the screens now take. The test should compile and exercise the same behaviour under the new names.

Right now EditorTest builds the back callback as an anonymous ej0 whose a() counts closes and returns hm2.a. It hosts actionEditor inside a RestartableComposableLambda built from a tj0, passing s81.a as the modifier and casting the first argument to nk0. The shared types are moving to readable names: Fn0, Fn2, KotlinUnit, ModifierCompanion and ComposerImpl. CatalogListTest makes the same move, and the new sheet and body classes already use the new names, so the old ones here will stop resolving. The test needs to follow.

I keep everything else as it is: the same argument order, the same changed value of 1, the same override names a() and h(), and the closed counter. Only the type names change, so what the test checks stays identical. A test that still passes with the same assertions confirms the rename kept the back callback and the screen hosting working.